The lobby navigation bar text views (the "all services" label and the language label) get their alignment from a bare integer passed to `Pon_Atributos_texto_Full`. Nobody reading the call can tell what that number means or spot a wrong value. The same pattern appears in the other lobby, catalogue and banner screens. The alignment argument should say plainly what it does, consistently across these screens. How the text currently looks on screen must not change at all.

In this class, the `TextView_Services` label in `Layout_Container_Info` and the `TextView_Idioma` label in `Layout_Container_Language` both call `Funciones_Utilidades.Pon_Atributos_texto_Full`. The argument after the `4` is the literal `17`. That argument is almost certainly an Android gravity value that ends up on the view. I should confirm this inside `Pon_Atributos_texto_Full` before relying on it. Seventeen is the integer value of `Gravity.CENTER`, horizontal and vertical centring combined, but only someone who knows the bit layout sees that. The sibling screens use the same style with 16, 19, 21 and 51, which makes them easy to mistype and hard to review.

I want to use the platform's own `Gravity` constants rather than a local constant or a comment next to each call. A local constant would duplicate something Android already defines and names, and comments drift from the code. Spelling the value as `Gravity.CENTER` at the call site keeps the helper's signature unchanged, so no other caller is forced to change. For the other screens, each number must map exactly to the combination it encodes: 16 is `CENTER_VERTICAL`, 19 is `CENTER_VERTICAL | LEFT`, 21 is `CENTER_VERTICAL | RIGHT`, and 51 is `TOP | LEFT`. A near-miss such as `START` instead of `LEFT` would change the bits and the layout in right-to-left locales.

This class needs `android.view.Gravity` imported if it isn't already, or it won't compile. Since the integers are identical, nothing on screen should move. A check should pin down that both labels still centre their single-line, end-ellipsized text with the same gravity value as before.